Birthday reminders jump ahead incorrectly in leap years. When the current year is divisible by 4 and a birthday has already passed this year, the next occurrence is pushed four years out, even for ordinary dates. Only a February 29 birthday should wait for the next leap year. Every other birthday should move to next year, so the upcoming-birthday display is correct.

The reminder computes a year step for birthdays that have already passed. Right now `yearStep` is 4 whenever `isLeapYear` holds, and `isLeapYear` depends only on the current `year` being divisible by 4. The birthday date itself plays no part. So in such a year, a March 5 birthday that fell last week is shown as four years away instead of one. The four-year skip only makes sense for a February 29 birthday. Later in the block the code already recognises that case by checking `calendar[Calendar.MONTH] == 1` and `calendar[Calendar.DAY_OF_MONTH] == 29`.

The smallest fix is to make `yearStep` 4 only when `isLeapYear` holds and `calendar` also holds February 29. I would rather do that than rework the date adjustment that follows. What `calendar` holds when `yearStep` is computed still needs a look. If it is still the stored birth date, that is the right test. The explanatory comment also has to change to describe the new rule. Tests should pin a past non-Feb-29 birthday in a leap year to one year ahead, a past Feb 29 birthday in a leap year to four years ahead, and a birthday later today to stay in the current year. Using `year % 4` as the leap rule is a separate question I leave alone here.